StatusNotify and several model classes are moving from Java to Kotlin. The service and activities that use them must build cleanly afterward with no change in behaviour: network changes, time ticks and the rest-window event should still reach subscribers exactly as they do today.

Today StatusService reaches the notifier through the Java-style `StatusNotify.getInstance()`. `onDisconnected` calls `onNetDisconnect`, `onConnected` calls `onNetConnect`, and the receiver calls `onChange` on `ACTION_TIME_TICK`. Once StatusNotify is Kotlin, the singleton is probably exposed as a property. The idiomatic call from Kotlin then becomes `StatusNotify.instance`, and the `getInstance()` calls need to change. The countdown's `onFinish` posts an empty string on "restWindow" through an untyped `LiveEventBus.get`. That call probably no longer infers its type in this setup, so I give it an explicit `<String>`, matching the `String` payloads posted on "boxLogo".

I only touch the call sites. Each handler still forwards to the same notifier method. The null or empty action check stays as it is, and expiry still posts once without starting a new countdown. The same rename has to go through `BaseActivity`'s `addObserver` and `removeObserver`, and other `LiveEventBus.get` calls need explicit types too. A test should check that the connect, disconnect and tick events still reach observers, and that the rest popup still appears when the countdown expires.